AskReviewBlockDelegate still takes an AskReviewBlockObservable and says it hands ratings to the block, yet nothing in the class uses it. The delegate should only record that the user answered the ask-for-a-review block, so its dependencies and description match what it does.

Right now AskReviewBlockDelegate is built with two dependencies, an AskReviewBlockObservable and an OrderWithoutReviewRepository. Its only function, block(source), calls orderWithoutReviewRepository.markShown() and ignores the observable. The class comment still says the delegate passes ratings from the review screens to the block, which the body no longer does. The observable is dead weight, and it makes the DI graph resolve something the class never touches. I'd rather drop it than keep it around for a later use that nothing here points to. The source parameter of block stays as it is, since the call sites probably pass it.

I'll cut the constructor down to the repository alone and reword the comment so it only covers recording the answer. The Koin factory in companyReviewFormModule then calls AskReviewBlockDelegate(get()) with one argument. Any other place that builds the delegate, such as tests or other modules, still needs checking for the old two-argument form. A test should confirm that block() calls markShown once on the repository.